In ShopDetailPresenter, every network request chain has the comment "指定主线程" ("specify main thread") in the wrong spot. It sits after `.doOnSubscribe(this::addDispose)` instead of after `.observeOn(AndroidSchedulers.mainThread())`, which is the call that actually moves results to the main thread. Anyone reading these chains can easily think the comment is about registering the disposable. I want the comment to sit on the line it actually describes, in all six request chains in the presenter, with no change in behaviour. Threading in the Rx chains is subtle, and a misleading comment there makes review and debugging harder.

Each request method in ShopDetailPresenter builds the same Rx chain. It subscribes on `Schedulers.io()`, adds an empty `doOnSubscribe`, subscribes on `AndroidSchedulers.mainThread()`, observes on `AndroidSchedulers.mainThread()`, registers the subscription with `doOnSubscribe(this::addDispose)`, and then subscribes an `ErrorHandleSubscriber` with `mErrorHandler`. The comment "指定主线程" means "specify main thread". It belongs with the `observeOn(AndroidSchedulers.mainThread())` call, because that is where downstream callbacks like `onNext` are switched to the main thread. Today it hangs off the `addDispose` line, which has nothing to do with thread selection.

This is probably a copy-paste drift. The comment was attached one line too low once and then copied into every new request method. The misplacement shows up in six chains: the ones typed on `ShopDetailBean`, `OrginationBean`, `CaryNumBean`, `ShopDetailBean.DetailListBean`, the raw `BaseResponse`, and `CartPayBean`. I fix all six so the file stays consistent.

The fix is to move the trailing comment up one line so it follows `observeOn(AndroidSchedulers.mainThread())`, and leave `doOnSubscribe(this::addDispose)` uncommented. I keep the operator order exactly as it is. The chain also has an odd pair of `subscribeOn` calls and an empty `doOnSubscribe`, which a reader might want to clean up. That would change subscription behaviour, though. With multiple `subscribeOn` calls the upstream-most one normally wins, and `doOnSubscribe` placement interacts with them. That deserves its own look, not a comment tidy-up. I also considered attaching the comment to the `subscribeOn(AndroidSchedulers.mainThread())` line. That is wrong too, because it is `observeOn` that decides which thread the subscriber's callbacks run on.

Because only comments move, the compiled bytecode is unchanged. There are no edge cases in runtime behaviour: disposal registration, error handling via `mErrorHandler`, and the threading of `onNext` all stay as they are. The one thing to check is that I touch each chain identically. I don't want to break a line continuation or accidentally drop or duplicate `doOnSubscribe(this::addDispose)`, since that would stop the disposable from being added and could leak a subscription after the view is destroyed.

Other presenters in the project probably share the same template and the same misplaced comment. They may deserve the same treatment, but that needs a separate look, and I keep this change to this file. No contract, model, or view code needs to change.

No new test is warranted for a comment move. Existing builds and any presenter tests should behave exactly as before, and the change should compile to identical output. If anything is checked, it is that each chain still calls `observeOn(AndroidSchedulers.mainThread())` before `doOnSubscribe(this::addDispose)` and the subscriber, in the same order as now.